On a device without Bluetooth, the main screen should open normally, start no beacon scan and not ask the user to turn Bluetooth on. Separately, the per-region state observers never receive inside/outside updates during a normal scan, because only ranging is running. A scan should range and monitor both regions, and the beacon scan tests should cover both cases.

Today `startBeaconScan` in `ActivityMain` takes `BluetoothAdapter.getDefaultAdapter()` and goes straight on. On hardware without Bluetooth that adapter is null, so the main screen probably fails or requests enabling something that does not exist. The fix is to return early when there is no adapter, because there is nothing to scan with. Separately, `SemaApplication` starts ranging for `region1` and `region2` but never starts monitoring them. The region-state observer it attaches therefore gets no updates. The teardown test in this class hides that by calling `bm.startMonitoring` itself before destroying the activity. Starting monitoring in the application, next to ranging, lets that workaround go. Teardown then checks that the app's own monitoring is stopped, not monitoring the test added.

In the test class, `assertScanning` gains a check that each region is also in `getMonitoredRegions`, so every path that reaches a running scan confirms monitoring. A new test calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, starts the activity and idles. It then pins two outcomes: the ranged regions stay empty, and no activity is started for result, meaning no Bluetooth enable request. That unsupported flag is static shadow state, so I still need to confirm Robolectric resets it between tests and it cannot leak into the other scan tests.